The hashCode methods on the live-comment request and response messages use opaque local names like i and i2, which makes the caching and field-folding logic hard to follow. Give the locals descriptive names so the code reads clearly, with no change in behavior.

In AddLiveCommentResponse.hashCode, i2 holds the cached value read from this.hashCode, where 0 means not yet computed. On a cache miss, i holds the running hash from unknownFields, code and id, and createTime is then folded in with multiplier 37. The logic is fine, but i and i2 say nothing about what they carry. I'll rename i2 to result and i to hashCode, matching the names used for the same roles in AddLiveCommentRequest, which gets the same renaming. There, hashCode2 becomes tidHash, and the reused hashCode4 becomes fieldHash. I'm keeping the expression structure as it is rather than rewriting it as a loop or with a helper, so the result is plainly identical.

The edge cases stay as they are. A message whose real hash is 0 recomputes on every call, and because code is dereferenced directly, hashing a response with no code still throws. A test should pin the hash value for a populated response and for one with null id and createTime, before and after the rename.